The connection wrapper inside JDBCGetConnectionActivity, which forwards to a delegate java.sql.Connection, has meaningless or misleading parameter names. Most are arg0, arg1 and so on. setAutoCommit and setReadOnly call their boolean "catalog", so anyone reading them thinks the catalog is involved. This makes the wrapper hard to review against the JDBC contract, especially the prepareStatement and prepareCall overloads where several int arguments sit side by side. The parameters should carry the names the java.sql.Connection and Wrapper interfaces use. Behaviour must not change at all.

The inner wrapper class implements Connection by passing nearly every call to a delegate. A few calls are guarded by an inTransaction flag and throw IllegalStateException with "Not allowed inside transaction group". The JDBC 4 methods are stubs: createArrayOf and createStruct return null, getClientInfo returns null, isValid always returns false, the setClientInfo overloads do nothing, isWrapperFor is always false and unwrap returns null. Across all of these the parameter names are either arg-numbered or wrong. The clearest case is the "catalog" boolean in setAutoCommit and setReadOnly, probably copied from setCatalog. Nothing misbehaves because of it, but it makes the wrapper harder to read than it should be.

The fix is to rename every such parameter to the name in the java.sql documentation. That gives autoCommit, readOnly, savepoint, sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, name, map, typeName, elements, attributes, timeout, properties, value and iface. I change each use in the body along with the signature, so every delegate call still forwards the same argument in the same position. I also considered adding validation or filling in the stubbed JDBC 4 methods while I was in the file. I'm not doing that. The comments already document those stubs as intended: createArrayOf notes that the creation methods never reach the driver, isValid is documented as always false, and isWrapperFor says the delegate is not exposed. Changing any of them would be a behaviour change, and it would not belong in a naming cleanup.

The overloads with several ints need the most care. A mismatch there would still compile, so the risk is silent. In prepareStatement(String, int), the int is autoGeneratedKeys, not resultSetType, which matches Connection. The three- and four-argument forms are resultSetType, resultSetConcurrency and then resultSetHoldability. createStatement and prepareCall follow the same order. The remaining two-argument prepareStatement overloads differ only by int[] and String[], which become columnIndexes and columnNames. I also check that each delegate call lists the parameters in the same order as its signature. A rename that accidentally reorders arguments would be a real defect.

Some parameters keep raw types: setTypeMap takes a raw Map, and isWrapperFor and unwrap take a raw Class. I leave those types as they are, because generifying them could affect how these methods override the interface. Only the names change. The setClientInfo overloads still declare SQLClientInfoException rather than SQLException, and that also stays. The Javadoc note above setReadOnly already says read-only, catalog and holdability pass through even inside a transaction, and that stays accurate. The inTransaction guards on setAutoCommit and rollback(Savepoint) keep their exact conditions and messages.

Nothing outside this file should need changing. Java callers bind by position and type, never by parameter name. Renaming a parameter does not change a method's signature, so subclasses and reflective callers are unaffected. Compiling is the main check that every body reference was updated. A stale arg0 left in a body would fail to compile, because the old name is gone.

Existing tests of the wrapper should keep passing unchanged. If coverage is thin, a useful test would wrap a mock delegate and call each overload with distinct values. For example, prepareStatement(sql, 1, 2, 3) should reach the delegate with the same sql and with 1, 2 and 3 in that order. Calling setAutoCommit or rollback(Savepoint) with inTransaction true should still throw IllegalStateException, while setReadOnly should still forward. That would lock in the argument order that this rename touches.